The timetable interface in com.cymelia.database has an English name, TimetableInterface, while the surrounding codebase and its variables (interfacciaOrario, orario) use Italian naming. The type name should match the project's Italian conventions consistently across every consumer, with no change in behaviour.

This table model in the wtt package keeps a reference to the timetable interface in a field and takes one in its constructor. It uses that reference to read corridors via getMenuBase().getCorridoi(). Both the import and the declared types name TimetableInterface. The interface type is being renamed to InterfacciaOrario in com.cymelia.database, so this file no longer compiles unless it follows. The fix is purely mechanical: swap the import, the field type and the constructor parameter type. Method calls like getMenuBase() stay as they are, since the rename touches only the type name.

Other consumers need the same treatment: the gbtt CorridoiTableModel, ArcTableModel, the corridor-analysis table models, VersionTableModel, ImportMRTThread, OccupazioneBinariForm, RosteringCoursesTableModel, TableModelDescrizioneLinea, and probably more. I still need a project-wide search for leftover references to TimetableInterface. A clean compile is the real test. No runtime behaviour should change.